The coupon usage history screen no longer lines up with its data model or its row views. Each history entry is stored in an event object under unrelated names: title for the coupon name, allDay for "expired", sortOrder for the slave id, link for the discount type. The adapter expects coupon-history names, and the row and footer view fields and enums it uses do not match. Gift coupons are also detected from the wrong field. The history list should show the right source label, date, time, name and detail indicator for every entry, and gift uses should be labeled correctly.

Today the adapter's bind logic reads `eventInfo.isExpired`, `usedDateTime`, `usedChannel`, `usedPlatform`, `note`, `couponName`, `hasDetail` and `couponType`. The `EventInfo` model it reads still declares `id`, `title`, `startDate`, `category`, `imageUrl`, `allDay`, `endDate`, `sortOrder`, `quota`, `link`, `linkText` and `published`. `CyteRoHistoryMapper` fills those generic fields, with `allDay` holding the inverse of `IsUsing`. So the adapter and the model do not agree. The adapter also uses `CouponHistoryItemView.UseChannel` and `UsePlatform`, row fields `dateText`, `timeText`, `nameText`, `sourceText` and `detailArrow`, and a footer field `updateTimeText`. I need to check these against the item view and footer holder as they are now. They probably go by `UseType`, `PlatformType`, `dateView`, `timeView`, `couponNameView`, `stateView`, `barcodeView` and `footer`.

I fix this at the model. `EventInfo` gets coupon-history field names: `couponId`, `couponName`, `usedDateTime`, `usedPlatform`, `usedChannel`, `isExpired`, `endDateTime`, `couponSlaveId`, `locationId`, `discountTypeDef`, `couponType` and `hasDetail`. The Builder and the private constructor get the same names. The mapper assigns each `cyteRoUsingListData` property to the matching field. I could instead keep the old names and translate them inside the adapter, but then every reader needs to remember that `allDay` means expired and `published` means the verification code is visible. That mapping is where the confusion came from. The `!!` on `build()` in the mapper also needs a look against the Builder's return type.

Gift detection is the one real behaviour change. The adapter calls `CouponTypeUtils.isGiftCoupon(eventInfo.couponType)`, and `couponType` carries `CyteRoTypeDef`. The gift flag probably lives in the discount type definition, so I switch to `CyteRoUtil.isGift(eventInfo.discountTypeDef)` in both places the check happens and drop the `CouponTypeUtils` import. `discountTypeDef` is `@Nullable`, so I need to confirm `CyteRoUtil.isGift` returns false for null and does not throw. In the offline branch both arms of that check give `coupon_history_use_source_location`, so there the switch changes nothing on screen. Only the `LocationWizard` case shows `coupon_history_use_source_location_for_gift_coupon`.

The rest of the bind flow keeps its logic. A non-empty `note` takes priority and gives the location label. Otherwise offline uses get the location label, and online uses are labeled by platform. A row is clickable, with its indicator visible, only when `hasDetail` is true, the channel is offline, and the entry is not expired. The footer formats `updateTime` into `coupon_history_footer_updatetime`. `locationId` stays a nullable `Integer`, so nothing should unbox it without a check. `note` stays null after construction until the store list is joined in, and the empty check already covers that.

Other pieces need to follow. Any other reader of the old `EventInfo` names must be updated, such as the detail screen or the code that joins store names into `note`. I also need a simple data item that wraps an `EventInfo` for the adapter's `items` list. The view types returned by the data item and the footer item must match what `onCreateViewHolder` switches on.

Tests should cover the mapper: each `cyteRoUsingListData` property ends up in its named field, and `isExpired` is the negation of `IsUsing`. For the adapter's labels, a non-empty note wins over channel and platform. Offline gives the location label. Web gives the web label. `LocationWizard` gives the gift-specific label only when `discountTypeDef` marks a gift, including a null `discountTypeDef`. For clickability, I check every combination of `hasDetail`, offline channel and `isExpired`. Finally, the footer text should use the formatted update time.